The UI module looks up resources through a hand-maintained `AppResources` class with nested holders such as `string`, `LayoutRes`, `DrawableRes` and `ColorRes`, instead of the generated `R` class. `StateAdapter` and the empty, loading and network state classes all go through that indirection. That makes the code harder to read and search, and it can drift from the real resource set. Resource references should use the standard generated `R` identifiers everywhere so the adapters keep their current behavior.

`StateAdapter.initPlaceholders` sets up three placeholder pairs: an empty state, a no-network state and a loading state. It sets `textRes` on each `EmptyInfo` from `AppResources.string`. The empty state gets `ssound_string_base_empty_title`. The no-net and loading states both get `ssound_txt_tips_no_net`. Resource lookups should come straight from the generated `R` class, and this file only needs its import and those three assignments switched to `R.string`. The resource names stay the same, so the placeholders show the same text and lay out the same way.

I'm not leaving a thin `AppResources` alias in place. That would keep the indirection alive, and other files rely on it just as much. Their imports also have to move. `EmptyItem` uses the layout, drawable and string holders, and it also has unclearly named support imports that should become `ContextCompat` and `ViewCompat`. The same import swap is needed in `EmptyInfo`, `LoadingStateView`, `EmptyStateHolder`, `NetworkStateHolder`, `CircleView`, `NumberSpan` and `StatusBars`. Each name must exist in `R` under the matching type: string, layout, drawable or color. A missing one fails the compile, which is the easy case. The real risk is mapping a holder to the wrong `R` type. After that, I'd check whether `AppResources` has any callers left before deleting it. A test should pin that `initPlaceholders` gives the empty, no-net and loading `EmptyInfo` the same string IDs as `EmptyItem`'s factories. It should also check that the stored layout IDs match each item's layout.